The live interaction chat screen has several fragility problems. After a chat history request fails, either through a network error or a non-success business response, pull-to-refresh stops loading anything for the rest of the session. Loading an older page that comes back empty crashes the fragment. An incoming "new message" push can crash if no callback has been attached. After the view is destroyed, MQTT messages still reach the old fragment. New messages also scroll to the bottom every time, even when the user has scrolled up. The screen should stay responsive and stable in all these cases.

Right now `isShow` works as an in-flight guard for the chat history request, and `onRefresh` checks it. It goes back to false only on the success path of the business response. When the response is a business failure, the code only toasts `businessMessage`. `onError` is empty. Either way the flag stays true and every later pull is ignored. I'll clear it in both failure paths and update the field comment so it matches. The success path already resets it after its branches, so I leave that as is.

The paging branch reads `getInteractives().get(0).getTlciId()` without checking anything. If the older page is empty, that throws an index exception. I'll guard it on `listBean` being non-null and non-empty, so `tlciId` stays as it was when nothing comes back. I'm assuming `listBean` is the same list as `getInteractives()`, which seems likely from the context, but I should confirm it. If they can differ, it's better to check the list I actually index. `adapter.addDatas(listBean)` still runs with an empty list, and I need to check that it handles that without trouble.

In the MQTT handler, `callbackValue.sendMessagValue` is called without a null check. The callback is probably set when the fragment attaches to a host that implements it, so a host that doesn't implement it would crash here. A null check is enough. The listener problem is bigger: the fragment registers with `MQTTConfig` as the interact listener and never unregisters. Later messages then touch `mRecyclerView` and `adapter` after `unbinder.unbind()`. I'll call `MQTTConfig.setInteractListener(null)` in `onDestroyView`, before unbinding. This assumes `MQTTConfig` holds a single listener and accepts null, so I need to check that it doesn't dereference the listener without a null check. Clearing in `onDestroyView` rather than `onDestroy` fits the view lifecycle, since the listener works on views.

In the delayed runnable, a second `smoothScrollToPosition` call runs unconditionally. That overrides the distance check just before it, which only scrolls when the user is near the bottom. I'll remove the duplicate so the condition actually has an effect.

Tests should check four things. `isShow` is false after `onError` and after a non-success response, so a second refresh fires a new request. An empty older page leaves `tlciId` unchanged and doesn't throw. A new-message push with no callback doesn't crash. After `onDestroyView`, dispatching an MQTT message doesn't reach the fragment.